When the resource URL format passed to LocalResourceStreamFactory contains a scheme, such as "http://host/{0}", the constructor collapses the scheme's "//" into a single "/". The resulting URLs are malformed. Slash runs should still be normalized elsewhere, but the double slash after a scheme's colon must survive.

Today the constructor stores resourcePathFormat unchanged. It runs resourceUrlFormat through Regex.replace with "[/\\\\]+", which turns any run of forward or back slashes into a single forward slash. That is right for something like "res\\{0}//{1}", but it cannot tell a stray doubled separator from the "//" that belongs to a URL scheme. So "scheme://..." comes out as "scheme:/...". The cleanest fix is a negative lookbehind, "(?<!:)", in front of the slash class, so the first slash of a run that starts directly after a colon is left alone. The existing normalization stays as it is, and I avoid special-casing schemes or splitting the string by hand.

One edge case is that only the first character of a run after a colon is kept exactly as written. A backslash there is preserved too, not normalized, but a third slash is collapsed into the second. Only the colon matters, so any colon in the format protects the first slash of the run that follows it. The comment needs updating to say this. Tests should check that "res\\{0}//{1}" still becomes "res/{0}/{1}", that "http://x//{0}" keeps its "://" and collapses the later run, and that the path format is left untouched.